StateModel no longer builds against the reworked state and product APIs that the rest of the editor now uses. It needs to follow those APIs so that settings lookup from a holder and the hasFeature check keep working exactly as before.

Right now, when the requested class is a Settings subclass, StateModel resolves it by calling holder.getSettings(stateClass). In hasFeature it asks getProduct().isFeatureEnabled(feature). The surrounding code has moved on. Product lookups now go through isModuleAllowed, and SettingsStore.isFeatureEnabled already delegates there. Callers such as the tool panels and ImgLyActivity have switched from getSettingsModel to getSettings with a concrete Settings class. So I point hasFeature at isModuleAllowed and leave its boolean result and final signature unchanged.

For the settings branch, getSettings probably has a type bound that the generic StateClass does not meet. The branch is only reached after the Settings.class.isAssignableFrom check, so the class is known to be a Settings at runtime. I think a raw Class argument with a cast back to StateClass is the narrowest fix. It avoids tightening StateModel's own generics, which would ripple into every caller.

A null holder still throws a NullPointerException, as the comment says. The SettingsStore and fallback branches stay as they are. A test should confirm that a Settings class comes back from the holder rather than being created fresh, and that hasFeature matches the product's answer.